The null-parameter guards in the chat and ride listeners call an unclear, one-letter helper on `Intrinsics` (or `n1.w.c.k.a`), which is hard to read and may not match the Kotlin runtime we ship. The guards should read as clear, named not-null checks and keep their current parameter names in the failures.

In the retry-decision listener, invoke casts its argument to ChatActions.RetryAction. If that is null, it calls Intrinsics.a("decision") and then throws null. The Remove branch uses the same guard with "message" when chatMessage is null. The helper name a says nothing about what it does, and the same shape repeats across many listeners, some going through n1.w.c.k.a. I'm switching every site to Intrinsics.checkNotNullParameter, the named Kotlin runtime check, passing null as the value and keeping each original parameter-name string. In the files that use n1.w.c.k I'll write the fully qualified kotlin.jvm.internal.Intrinsics.

I keep the trailing throw null. It tells the compiler the branch never returns and still stops execution if the check somehow returns. I'm not touching control flow, casts or the non-null paths. Other call sites may also need a look so none is left using the old helper. A test should pass null to invoke and check that it throws with "decision" in the message, and that a Remove with a null message reports "message".